The review-booking screen's binding still calls `setScrollPosition`, `getScrollPosition` and `getScrollIndicatorVisibility` on `FareSearchViewModel`. The other screen bindings are moving to `setScrollY`, `getScrollY` and `getScrollToTopSeparatorLineVisibility`. This screen should use those same scroll names so its scroll position and scroll-to-top separator visibility work like the other screens.

Today the scroll listener reads the position with `ViewBindingAdaptersKt.getScrollY(scrollView)`. It passes that position to `baseViewModel.setScrollPosition` when the view model is non-null. In the dirty-flag block, when `flags & 15` is non-zero, the binding reads `getScrollPosition` under `flags & 11` and `getScrollIndicatorVisibility` under `flags & 13`. It falls back to 0 when the view model is null or the mask misses. The other bindings are moving to the view model's scroll setter and getter `setScrollY`/`getScrollY` and the visibility getter `getScrollToTopSeparatorLineVisibility`. This one should match them rather than keep its own names.

I am only renaming the three accessor calls. The flag masks, null checks and zero defaults stay as they are, and so does the explanatory comment. I still need to check that `FareSearchViewModel` actually exposes `setScrollY`, `getScrollY` and `getScrollToTopSeparatorLineVisibility` with compatible types. A test should pin two things. A scroll event should store the value through `setScrollY`. When flag 2 is set, the binding should read the scroll position but leave the indicator visibility unread.